On the update-phone screen, requesting a verification code pops a toast that prints the raw server response after "验证码为", which can expose the code itself. Binding also flips the screen to "绑定成功" even when the server answers with an error. It should only confirm that a code was sent and only show success when binding actually worked.

Both code-request callbacks in UpdatePhoneActivity end in an else branch that toasts "验证码为" + resultData. That dumps the whole response body on screen, so it should just say "验证码已发送". The bind callback is a second problem. It parses the JSON, shows msg in a snackbar with the fails icon, and then always switches phone_title, title_img and phone_number_tv to the success state. A server rejection still reaches doNext, so an error reply displays the message and then claims the binding succeeded.

I'll read code from the same JSON object. When it is 400, I'll return right after the snackbar so the message still appears but the success view does not. A missing code counts as success, to stay lenient with older responses. UpdateEmailActivity needs the same two fixes, and SetNewPwdActivity has the same unconditional finish. A test should confirm that a 400 reply leaves the title unchanged and that the toast never shows response content.